The response bean classes (MyTaskDetailBean, ShopDetailsBean, HomePageBean and others) carry setters that app code never uses, along with some dead fields. They are populated from JSON, so this is clutter. Strip them down to what is actually read. The data-binding screen test must keep passing.

The bean classes have a getter and a setter for every field. The app probably fills them only through Gson, which writes to fields directly, so the setters only add bulk. Removing them breaks one caller I know of. In the screen bindings test, a MyTaskDetailBean is built with setTitle, setContent and setRequirement before it goes to the task particulars binding. I could keep those three setters just for the test. But then the beans would have test-only mutators, which goes against the cleanup.

Instead the test deserializes the bean with Gson from a small JSON string containing title, content and requirement. It needs the Gson import. This mirrors how the app fills the bean. I still need to check that Gson is on the test classpath. The test should still assert that taskTvDetails shows the content text after executePendingBindings.